Test helpers are duplicated and scattered: CommandTest and ModelAnimationTest each define their own way to read the model's controller, and other tests borrow helpers from sibling test classes such as CommandTest and SkillTest. I want one shared home for these helpers, so tests stop depending on each other and a fix lands in one place.

Right now CommandTest has a static controller(Game) helper. It looks up ModelInstanceManager.INSTANCE with game.player.method_5667() and stringifies getController(). ModelAnimationTest has a near-copy that keys on game.client.field_1724.method_5667() instead. PacketTest calls CommandTest.controller directly, and several tests call SkillTest.transformed, so test classes are coupled to each other's internals. TestGame already owns the per-test session through fresh(), so that is where transformed(), model() and controller() belong. CommandTest's helper and its ModelInstanceManager import then go away, and its two controller assertions call TestGame.controller.

One subtlety is that the shared helper uses the client player's UUID, while CommandTest's used the server player's. In this local session those are probably the same player, but I still need to confirm that. The assertions stay exactly as they are: "base" after an unknown skill, and "animation skill_cast_upper.vmd" after casting SWALLOW_Bullet. If the shared helper agrees with those expectations, the consolidation holds.